When a lock disconnects right after closing a 0200 session, the session's result is in the key, but the state machine can react to the disconnect before the running session has handled it. Each GATT event should reach an active session before the state machine sees it, so the session result is not lost.

Today the state machine registers its receiver with the plain intent filter from LockSessionFactory.createIntentFilter, and the service sends GATT events with an ordinary broadcast. Receivers therefore get each event in no defined order. If a lock disconnects just after a 0200 session closes, the state machine may handle ACTION_DISCONNECTED before the session has read the outcome, and the result stored in the key is missed. I want a fixed order in which the session always hears an event first.

Ordered broadcasts give that. The service moves to sendOrderedBroadcast, and the state machine sets a priority of -1 on its own filter. Session receivers probably keep the default priority of 0, so they run ahead of it. That still needs checking where sessions register. The fix stays small and avoids forwarding events by hand from the session to the state machine. A session must also not abort the broadcast, or the state machine would never get the event. A test should send a disconnect during a finishing 0200 session and check that the session's handler runs before the state machine's.